Around daylight-saving changes, review reminders show the wrong number of days left. Lessons reviewed the day before the clocks go forward are not reported as due today, so the menu dots and the "due" counts miss reviews. Whole-day differences between stored review dates and today should count calendar days correctly in any time zone, including across a DST switch.

Right now dayLeft in this adapter shifts each epoch-second value by the device zone's offset, integer-divides each by 86400 to get local day numbers, and subtracts them. Sibling helpers such as ChechLessonsIsReading and CheckWeekLessonsPartColor do the same flooring without any offset. The inputs are local midnights, and after the clocks go forward one local midnight lands an hour earlier in UTC terms, on 23:00 of the day before. Flooring each value separately then puts the two values in the same UTC day, so a review due today reads as not yet due. Adding the zone offset only helps if it is read at the right instant, and that reasoning gets fragile.

Since both values sit within the DST hour of a local midnight, their raw difference is always within an hour of a whole number of days. Rounding (soureday - dateSystem) / 86400.0 therefore gives the right count and needs no TimeZone lookup, so the import goes away. The NumberFormatException for results outside the int range stays as it is. I'll make the same change in every dayLeft and update the doc examples, since rounded results differ: 172799 and 86400 now give 1, not 0. A test should set a SimpleTimeZone whose forward switch is yesterday, store reviews at yesterday's midnight with step 1, and check that they count as due today.